The shopping-cart holder is reached from many screens, and each one talks to it differently. The book detail screen uses generic add, contains and remove calls. Other screens use reset, read raw fields named primary or list, or use the holder through a property rather than its getter. The same cart operations go by several names, so it is hard to tell what touches the cart and easy to pick the wrong call. The book detail screen should add, check and remove cart items through the same product-oriented operations the rest of the app uses, with no change in cart behaviour.

In the book detail screen, the cart holder returned by `ObjectHolder.getSecondListHolder()` is used in five places. The magazine-program path wraps the detail in a `ShoppingBean` and calls `add`. The combo-restoring code and the list-type-2 refresh call `contains` to decide whether `inCart` is set and which button state to show. The add-to-cart handler calls `add`. The checkout path calls `remove` and then `add` on the same bean, so the stored combo data matches the selection just applied. These are generic collection-style names. They do not say that the item is a product in the cart, and they do not match the rest of the code base, which is moving to `clearShoppingCart`, `containsProductId` and the `first` field.

I am switching these calls to `addProduct`, `containsProduct` and `removeProduct` on the holder. They should be pure renames at the call sites: same arguments, same order, same surrounding logic. The checkout path still removes and then re-adds the entry. The combo-id restore still runs only when the product is already in the cart. I am not adding a thin wrapper that keeps the old names, because that would leave two spellings for one operation, which is the problem I am trying to remove. I still need to check that the new methods keep the old equality semantics. `containsProduct(bean)` has to match the same entries `contains(bean)` matched, and `removeProduct` has to drop exactly the entry `remove` dropped, or the remove-then-add step could leave duplicates.

The other screens are being aligned in the same pass. The bookcase fragment moves from `reset` to `clearShoppingCart`. The router and the media card holder move from the property to `getSecondListHolder()`. The retail fragment and the search activity read `first` instead of `primary` or `list` for the badge count. Any remaining callers of the old names probably need the same update. A test should pin down three things. Adding a product makes `containsProduct` true and increments the badge count. Remove-then-add leaves exactly one entry. Clearing the cart empties `first`.